The futures watchlist edit screen still reads its contract-month map from the old UsCodeUtils helper in the futurecodes package. Other futures and portfolio screens no longer use that helper, so the screens can read this data from different places. The edit screen should read the future map from the same shared source as the other screens, and the months it shows must not change.

FutureWatchlistEditFragment builds a month list for each entry in sectionKeys. It calls UsCodeUtils.getFutureMap() from the futurecodes package, checks that the map is non-null and has the underlying code, and then adds that code's contract months. The related fragments (FutureQuoteFragment, HsiFutureQuoteFragment, FutureWatchlistFragment, OrderStatusFragment, PortfolioFragment) are moving their code lookups to MarketDataCache. If this fragment stays on the old helper, there are two sources for the same data. The old one may also be going away.

The smallest fix is to swap the import and call MarketDataCache.getFutureMap() in place of UsCodeUtils.getFutureMap(). I keep the null checks on the map and on the month list. Changing the call site only is simpler than wrapping the old helper, and it matches how the other fragments are being updated. I still need to confirm that MarketDataCache.getFutureMap returns the same Map<String, List<String>> shape, and whether it can return null before the cache is loaded. A test should check that the edit screen lists the same contract months for each underlying as before, and that it shows an empty list when the map or the key is missing.